Tapping a phone number in a chat message is supposed to start a call. A real finger tap should do that without also opening the message's long-press or context menu. Today the test only calls the span's onClick directly, so it never checks what a real touch does. Both the app's behaviour and the test need to cover the real tap.

Right now tapPhone waits until the message view has a CustomTextViewMessage.InternalURLSpan over the number. It then calls that span's onClick by hand and idles. The old comment says why it works around the touch path: a finger tap is caught first by BetterLinkMovementMethod. So the test passes, but it says nothing about what a user gets. The touch probably never reaches the chat's phone span, or it reaches it and also opens the message menu. The handling of touches on the chat's own phone spans, outside this test, still needs a look and a fix so that a tap on the number launches ACTION_CALL and nothing else.

In the test I'll make tapPhone go through the same tapText helper that the "сайт" link test uses. It still waits for the spans first, because ConvertPhones adds them after the message is laid out. After the call intent (tel:+79995554433) I'll add an assertion that ShadowDialog.getLatestDialog() is null. That pins down that one real tap starts the call and shows no message menu.